The event-manager command crashes when a subcommand that needs a value is typed without one. For example, giving "mode", "menge", "max", "prozent" or "block" with no value after it makes the handler fail with an exception instead of handling the input. The player gets a server error rather than a normal command result, and the server log fills with stack traces for simple typos.

These incomplete commands should be handled like any other unrecognised input. Complete commands must keep setting and saving the config values as they do now. The plain display of current settings must keep working.

In onCommand, the EventManager handler branches on args[1] for both the PlayerMoveEvent and the BlockBreakEvent sections. The setter branches are "mode", "menge", "max", "prozent" and "block". Each one reads args[2] right away: "mode" compares it to "true" or "false", and the others pass it to Integer.valueOf. Nothing checks that a third argument exists. When a player types only the subcommand name, args has two elements, and args[2] throws ArrayIndexOutOfBoundsException.

The fix I want is narrow. Each of these branches should be entered only when the value is present, so I'll add args.length > 2 to each of those five condition names.

I'm not putting a single length check at the top of the section. The branch before "mode" in each chain shows the stored settings and returns true using only args[1]. It must still work with two arguments, so a blanket requirement for three would break it. A separate early return for the two-argument case would also mean duplicating whatever fallback the method uses. Guarding each condition lets incomplete input fall through the existing else-if chains to the same place that unknown subcommands already reach.

The fall-through needs some thought. In the PlayerMoveEvent section, a "mode" branch that does not return already drops into the separate "menge" check. With the guard, "mode" without a value also drops there. It doesn't match, because args[1] is "mode", so the behaviour is consistent. In the BlockBreakEvent section, "max", "prozent" and "block" form one else-if chain. A guarded miss on one of them just tries the next names, which don't match either.

Several existing behaviours stay the same. A "mode" value other than true or false still changes nothing. Negative numbers still fail the >= 0 test and fall through. A non-numeric value still throws NumberFormatException, since the guard only covers missing arguments and not malformed ones. That last case is still open after this and needs its own look.

The related changes in other classes go in the same direction. ItemShop now catches a bad price line, and BankManager now turns away the console. I should probably check the rest of this onCommand, such as how args[0] and args[1] are reached and how a non-player sender is handled, for the same kind of unchecked indexing.

A test should run each of the five subcommands with exactly two arguments in both sections and confirm that no exception escapes and the config stays unchanged. With a third argument, the same commands must still write and save the values. "true"/"false" should set Mode, and a non-negative integer should set Menge, Max, Prozent or Block, with the existing confirmation message. The display branch should still list the current values when given only two arguments.